The YouTube search fragment is hard to read and maintain. Several local variables and one public field have names that say little or mislead. Examples are a snake_case user agent string, a preference listener named as if it were a refresh task, a scroll callback that compares a bare `i` to zero, and a page token called `searchState`. The results-dispatch code also builds an executor and a handler it never uses, and a casts to reach `shutdown()`. A WebView callback also contains a dead expression. I want this tidied with no change in behaviour, so that later work on search is less error-prone.

Today the fragment works, but several names hide what things are. In `onCreateView` the user agent sits in `user_agent`. The field `refreshTask` is really a `PreferenceChangeListener` built with `(2, this)`, and it is registered in `onResume` and unregistered in `onDestroy`. The infinite-scroll listener's `onScrollStateChanged(RecyclerView, int i)` checks `i == 0`, which only means "idle" if you already know the constant. The search path reads `Prefs.getYoutubeNextPageToken` into `searchState`. The search view uses `feedList` for the YouTube label and `query_string` for the trimmed query. The suggestion parser loops with `ee` and `els`.

The dispatch method that handles parsed `items` creates a single-thread executor, a fixed pool of three called `executor2`, and a main-looper `Handler`. Only the first is used. It is declared as `Executor` and then cast to `java.util.concurrent.ExecutorService` so it can be shut down. The unused pool is worse than noise: it is never shut down. In `shouldOverrideUrlLoading` there is a bare `request.getUrl().toString();` whose result is thrown away before `return false`.

My plan is renames plus removal of dead code, with no logic changes. I rename `user_agent` to `userAgent`, `searchState` to `nextPageToken`, `feedList` to `youtubeLabel`, `query_string` to `queryText`, and the loop variables to `suggestionElement` and `suggestionElements`. I rename `refreshTask` to `prefsListener` and update the register and unregister calls together. The listener must be the same instance in both, so both spots have to change at once. The field is public, so I still need to check the project for outside references. If any exist, they must move to the new name too.

For the scroll callback I rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE`. That constant is 0, so the condition stays the same. I keep the `canScrollVertically(1)` check and the progress-bar loading guard as they are.

For the executor I declare it as `ExecutorService` directly, which makes the cast unnecessary. That needs an import of `java.util.concurrent.ExecutorService`. I drop `executor2` and the unused `Handler`. `DispatchRunnable` is still submitted with the same arguments and shutdown still follows execute, so ordering is unchanged. I could have kept the `Executor` type and the cast, but typing it as what it is is cleaner. The `Executor` import probably stays, since other code in the file may still use it. The `Handler` and `Looper` imports stay, because `onDestroy` and the suggestion fetcher use handlers. The dead `getUrl().toString()` call goes away; it has no side effects, and the method still returns `false` after the fragment guard.

There is no new behaviour to test, so a check should confirm nothing moved. Reaching the bottom of the list at idle should still trigger the next page. A preference change while the fragment is resumed should still reach the listener, and after destroy it should not. Suggestions should still fill the cursor from the parsed `data` attributes. One search dispatch should run once on a single background thread without leaving extra threads alive.